The floating-window toggle in the clipboard widget is drawn through helpers whose names, `o21` and `xk4`, say nothing about what they do. A reader has to go look them up to learn that they set a colour's alpha, blend one colour over another, measure luminance and round a float to an int. I want this drawing code to call well-known, self-describing library functions instead, so the switch bitmap and the knob-colour decision read plainly. The widget must look exactly the same as it does now. This matters because the toggle logic is hard to review or safely adjust today.

In `ClipboardWidgetProvider`, the toggle switch is drawn into a bitmap. The track colour is `accentColor` when `floatingOn` is true. Otherwise it is `o21.f(labelColor, 77)`, which probably sets an alpha of 77 on the label colour. The bitmap size comes from `xk4.c` applied to the 30×18dp width and height. The knob colour depends on `o21.c(o21.d(switchColor, -16777216)) > 0.5`. That reads as compositing the track colour over opaque black, taking its luminance, and choosing -13948117 or white (-1) from the 0.5 threshold. The existing comments do not describe these meanings, and the helper names hide them.

I plan to call `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `ColorUtils.calculateLuminance` from androidx.core.graphics, plus `MathKt.roundToInt` from kotlin.math. Those imports go at the top of the file. I want library calls with well-known behaviour here, not a local helper class with better names, because the helpers seem to do exactly what the library does. I still have to confirm that each `o21` method really matches its `ColorUtils` counterpart. In particular, argument order matters for compositing: the foreground goes first and the background second, and `compositeColors(switchColor, -16777216)` keeps the track as the foreground. I also need to confirm that `xk4.c` rounds rather than truncates, because `roundToInt` rounds half up. Truncating would change the bitmap size by one pixel on some densities.

Other places reference `xk4` too. For example, a `MinIntFunction` reference is bound to `xk4.class` for "min(II)I", and it should point at `MathKt.class` instead. Any remaining uses of these helpers across the project need a look, so the switch happens everywhere at once. After that, the helper classes are probably unused.

A test should pin down the following. First, the off-state track colour is the label colour with alpha 77. Second, the bitmap dimensions are the rounded pixel sizes for a few densities, including fractional ones. Third, the knob turns dark (-13948117) for a light accent colour and white for a dark one, using the black-composited luminance and the 0.5 cutoff.